On the Series lucky-plus page, a basket whose overall amount exceeds the remaining balance is not reliably refused. It should show the insufficient-balance alert and send nothing when the full purchase total is above what the retailer can still spend.

In the purchase handler, value_Rs is parsed from rsTxtView, which is probably the grand-total field. The loop over rowIndex 1 to 10 then checks each range against the minimum, and it probably reuses value_Rs for each row's amount. So by the time the balance check runs, value_Rs.intValue() likely holds the last range's amount, not the basket total. A large basket can then pass the check against getLongitude() minus getLatitude(). I will capture the total in its own variable before the loop and compare that, rather than reparsing the text view afterwards. This keeps the loop as it is. The sibling lucky-plus fragment has the same flaw with amt and needs the same fix.

While in this file I also want to fix the grid read that decides rowFilled. It compares trim() to "" with !=, which tests references, so I will use equals instead.

A test should fill every number at a small rate so the total is over the balance, then press buy. It should assert the alert text "Sorry! Insufficient balance to make this transaction" and that no request was sent.